The coroutine body that handles preference-list edits, APK install, device launches, pointer sync, firmware lookup and tab selection is written against short names like uj3, l90, nu3.b, ta0, zr2, wa0, bd0.$e_ and bp1, plus methods called r and t. Nobody can tell what it extends, what it returns or what it launches without tracing each symbol. I want this file to use the real coroutine, Compose and Kotlin runtime types, and readable project names, matching the neighbouring coroutine classes. Behaviour must stay exactly the same: same writes, same launches, same results.

Today StateUpdateTask extends uj3 and implements g81. It switches on $r8$classId in three places. i casts its argument, calls r to build a fresh task and calls t on that task with nu3.b. r copies the captured fields into a new instance for the id. t runs the body. The bodies do the following. Cases 0 and 1 rewrite a stored package list through MutablePrefs and encode it with a CollectionAdapter over bi3.b. Case 2 starts the install intent and sets a ChangeFlag. Cases 3 and 6 launch a coroutine through bd0.$e_ when a device matches. Case 4 starts two jobs with wa0.UNDISPATCHED. Case 5 triggers a firmware load. Case 7 clamps a tab ordinal against a bp1 range. The logic is sound. The problem is only that none of these names says what it is.

From how they are used, the mapping is fairly clear. uj3 is the suspend-lambda base with arity 2. l90 is a Continuation. nu3.b is Unit.INSTANCE. ta0 is a CoroutineScope. wa0 is CoroutineStart. bd0.$e_ with a scope, context, start, block and mask is the launch helper. r and t are create and invokeSuspend. ChangeFlag with its value field is a Ref.BooleanRef with element. zr2 is the PointerInputScope handed to the sync job. IntValueState is a Compose State. The other classes changing alongside already use these names: MultiStepCoroutine extends SuspendLambda and uses Continuation, create, invokeSuspend and Unit, and TaggedLambda uses Ref.BooleanRef.element. So I follow the same vocabulary rather than inventing local aliases or adding comments beside the short names. Comments would leave the compiler-visible names as cryptic as before.

The project-side names get clearer forms as well. MutablePrefs becomes PreferenceEditor. PrefKey becomes PreferenceKey. MutableStringList becomes ListBuilder. bp1 becomes IntSpan. bi3.b becomes StringSerializer.INSTANCE. The launch helper becomes CoroutineLauncher.launch. FileProvider should resolve to the project's own class instead of the androidx one, so the import changes accordingly. I still need to check that this local FileProvider exposes the same content-URI call case 2 relies on. I leave g81, s71, ValueHolder2, LongSource, SyncState and similar names alone. They are out of scope here, and renaming them piecemeal would break other files.

Some details need care. create and invokeSuspend override the base class, so SuspendLambda must declare them under exactly those names with matching signatures. Otherwise i quietly calls a new method instead of the override. The rename has to hit all three switches consistently, including the default branch. In case 5, a ValueHolder2 is assigned to a State local, so ValueHolder2 probably needs to implement State; I should confirm that. In case 2, the flag write must move from value to element and stay after startActivity, so the flag is only set on the path that actually launches the installer. The CollectionAdapter must still receive the same string serializer, or the stored JSON format would change.

Beyond this file, the renamed types and the launch helper must exist with these names across the project. That includes PreferenceEditor with get and set, CollectionUtils returning ListBuilder, CoroutineLauncher and IntSpan. Every caller that passed a ChangeFlag or an l90 into these constructors has to pass the new types.

Tests should pin behaviour, not names. For ids 0 and 1 they should check the exact list written under the key: the reordering, distinctness and appending of leftover replacements. For id 4, the sync job should be launched before the second job, both with UNDISPATCHED. Id 7 should clamp out-of-range ordinals into 0 to length minus 1 and fall back when a tab is unavailable. Ids 3 and 6 should launch nothing when the device is absent. Finally, i should return Unit for every id.